Opening the match-coach screen (reached from the timed sparring-partner page's "match coach" button) should not break. Today its list has no adapter behind it. The wanted outcome is a screen that opens and shows an empty list until a backend serves coaches.

Right now MatchCoachActivity's initListViewAdapter returns null. The pull-refresh base class probably uses that adapter to set up the recycler view, so a null adapter likely crashes or leaves the list broken when the screen opens. TimingSparringPartnerLeftFragment has the same null return and needs the same fix.

No endpoint serves this list yet, so I'd rather not invent a row layout or view holder. A plain RecyclerArrayAdapter<Coach>, built with the activity as its context, is enough. Its OnCreateViewHolder can return null, because the adapter never holds data and so never creates a row. If data is ever added, that null will fail, so the comment has to say this adapter is meant to stay empty. The fragment needs the same adapter built with getContext(). A test should open the timed sparring-partner activity, switch to its right tab, tap matchCoach, and check that the top activity is MatchCoachActivity.